Robolectric tests across the shared test base read a view's displayed text by hand-casting findViewById results to EditText or TextView. Some test classes keep their own private copies of a text-reading helper. Reading a screen's text should be one shared, uniform call available to every test, so assertions stay short and consistent.

Right now AccountTest checks the remembered password by casting again.findViewById(R.id.edt_passWord) to EditText and calling getText().toString(). Other tests do the same thing with TextView. VerifiedTest has a private static text helper, and LoanTest has a protected textOf of its own. The logic is copied all over and the names don't match. I'll move one textOf(Activity, int) into AppTest. AccountTest already extends AppTest, and LoanTest does too. That means LoanTest's copy and VerifiedTest's private helper can be dropped, and their call sites can use the inherited method.

The helper casts to TextView. EditText is a subclass of TextView, so the password field still reads correctly. Once the cast is gone, AccountTest no longer needs its EditText import. The same goes for the other callers' widget imports. The assertion should still expect exactly "secret3" after logging in and reopening LoginActivity. The helper changes how the text is read, not what the test checks.